When the subscription plan cards sit side by side in a row on wide screens, they stretch right to the screen edges, with no horizontal margin. The row of cards should get the same horizontal inset the home screens use, so the cards do not touch the edges.

In SubscriptionListContent, the wide layout builds a Row with fillMaxWidth and fillMaxHeight(0.75f). Each card gets weight(1f), and the cards are spaced by HomeDimens.spacing. Nothing insets the Row horizontally, so the outer cards meet the screen edges. The other branch calls cards with fillMaxWidth only, and I am leaving it alone. I plan to add padding(horizontal = app.theme.HomeDimens.horizontal) at the end of the Row's modifier chain, which needs the padding import. Putting the padding after the size modifiers means the Row still fills the width, and the weighted cards share the space inside the inset. I reuse the existing theme dimension rather than a literal, so the inset stays in step with other home layouts.

The purchase screen test changes in step with this. Its ScreenHost now records the current activity for the Play button's purchase and clears it in the finally block. The change to cards will not probably affect that test's flow. It should still find the card and reach the "Purchase not confirmed" text.